On the business-logic server, every request thread goes through one shared database connection and one shared set of transaction state. That state includes the nesting depth, the transaction stack, the in-transaction flag and the column renames. When one request commits or rolls back, it can end or disturb another request's work on the same connection. Each server request thread needs its own connection and transaction state, so concurrent requests stay isolated from each other. The desktop programs should keep working exactly as they do today with their single shared connection. The transaction methods also need to be callable from outside the class's package.

Today the connection class is entirely static. It holds one `myConnection`, one `myDBHelper`, one `dbname` and `dbtype`, a single `isInTransaction` flag, `tranNesting`, the `stack`, `columnRenames`, `throwcommiterrors`, `singleConnect`, `canSwitch` and the version fields. `startTransaction`, `commit`, `rollback` and `commitFinal` all work on that one state. That is fine for a desktop program with one user. On the business-logic server, though, several request threads run at once. Their nesting counters and commits interleave on the same `Connection`, so one request's rollback can discard another request's work.

I want each server request thread to own a full copy of this state. I'll move the per-connection fields and logic into a `DBConnectionThread` class that mirrors the static API, and keep `DBConnection` as the facade. Every public static method first checks `isBusinessLogic()`. If it is true, the method delegates to the calling thread's instance; otherwise it runs the existing code untouched. Changing every caller to pass a connection object around would be far more invasive. The static facade lets all existing callers keep compiling and behaving the same on the desktop.

To detect the server, I check whether the current thread's name starts with "http-thread-pool". The MappedStatements are already split per thread on those same pool threads, so the connection follows the same rule. I store the instances in a synchronized `HashMap` keyed by thread name rather than in a ThreadLocal. Pool threads keep their names and are reused, so a thread's state, connection included, survives from one request to the next instead of reconnecting each time. `getDBConnectionThread()` looks up or creates the entry under the lock. It connects only after releasing the lock, so a slow connect does not block other threads' lookups. The connect uses a static `sectionName`, which records the section last passed to `newConnection(String)` on the server. Threads that are first touched later connect to that section.

There are edge cases. `newConnection(String)` on a server thread puts a fresh instance into the map and then connects it, so it resets that thread's state rather than reusing the old one. If nothing has ever set `sectionName`, a lazily created thread will call `newConnection(null)`; I still need to look at what `DBConnectionThread` does with that. `overrideColumnName` becomes per-thread, so renames registered on one request thread won't apply on the others. That probably needs checking against how renames are registered at server start-up. The map never shrinks, but its size is bounded by the number of pool thread names. `close()` on the server closes only the calling thread's connection.

`startTransaction()`, `rollback()`, `rollback(String)`, `commit()`, `commit(String)` and `commitFinal()` are `protected` today. I'm making them `public` so server-side code outside the package can drive transactions. Beyond this file, `DBConnectionThread` has to exist with a matching method for every delegated call, and I need to review callers that reach the static fields directly.

A test should start two threads named with the "http-thread-pool" prefix. It should check that they get distinct connections and that a transaction started on one leaves the other's `getTranNesting()` and `isInTransaction()` unchanged. It should also confirm that a thread with a different name still sees the shared `myConnection`. Two more checks matter: a pool thread touched only after `newConnection(section)` ran elsewhere connects to that section, and calling `newConnection(section)` again on a thread replaces its state.